Two names in the GPS device communicator class are misleading. A local boolean in the upload-enabling logic is called `cond`, and it does not say what it means. A private helper called `getActiveWindow` actually returns the active window's Positions, not a window. Rename both so readers are not misled. Behaviour must stay exactly the same.

In the branch that handles a clean file, a local boolean `cond` holds whether waypoints can be uploaded. It is true when `gpsWpts` is non-null and non-empty, or when `Testing` is set. It then drives `upLoadWptsMI.setEnabled` and `enableGPSWriteable(1, ...)`. The name `cond` hides that meaning, and the comment above it is doing the explaining. I'll call it `uploadable`. The expression stays exactly as it is, because changing the null check or the `> 0` bound would alter which cases enable uploading.

The private helper `getActiveWindow()` returns `activeWindow.getPositions()`, so a caller reading the name expects a window object. Renaming it `getActivePositions()` matches what it returns. The method is private, so every call site is inside this class. I still need to find and update each of them or the class won't compile. No test should notice either rename. Existing tests around upload enabling, with empty versus non-empty waypoints and with Testing set, should pass unchanged.